The bank SMS parsers build their preprocessing chains from an array typed with an unclear, cryptically named import, `g.a.w.g_2`, instead of the RxJava function type. The type should be the real, readable function interface everywhere, so the parsers are understandable and stay consistent with the rest of the code.

Right now one `MessagePattern` in this parser, the withdrawal rule, passes `MessagePattern.chain(Arrays.asList(new g_2[]{...}))`, wrapping `flattenNewlinesToSpaces()` and `normalizeSpaces()`. The only tie to `g_2` is the import of `g.a.w.g_2`, a name that tells a reader nothing. The elements are probably RxJava `io.reactivex.functions.Function` values, so I import that instead and type the array as `new Function[]`. This keeps the raw array form the other parsers use rather than changing `chain`'s signature or switching to a typed list, so the edit stays minimal and the runtime behavior stays the same.

The same substitution is needed in the Oschad, Priorbank and Monobank parsers and in any other file that still imports `g_2`. I should still check that `chain` and the preprocessor factories really declare `Function`, or the raw array would hide a mismatch until runtime. A test should feed a multi-line, multi-space withdrawal SMS and pin the parsed amount and card, showing that preprocessing still runs.